The dialog binding classes look up their child views through an unclear helper, Outbleated.Interresponsible_2.Interresponsible, with hand-written casts at each call. This makes the bindings hard to read and tied to an odd internal dependency. They should use the standard view binding library's child lookup, and keep the same missing-view and wrong-type behaviour.

In DialogCommonAlertDialogBinding.bind, each required view (cancel_button, confirm_button, tv_desc) is fetched through Outbleated.Interresponsible_2.Interresponsible and cast to AppCompatTextView or YoloTextView. A null result breaks out of the missingId block with id set to the view that failed. Nothing here depends on that helper in particular. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding, which the other binding classes are moving to as well.

That method is generic and returns the declared type. The explicit casts can therefore go, while the conversion still happens at the assignment. A layout with the wrong widget type under an ID should still throw ClassCastException. A missing view still returns null, so the early-break logic and the id bookkeeping stay the same. I also notice that cancel_button resolves against com.facebook.R, while the other IDs use com.ai.friend.chat.bot.R. That is unclear to me and worth a separate look.

A test should bind a layout that lacks one required view and check that the exception names that ID. It should also check that a complete layout binds all three fields.